The event and crash tables are to be called event_table and crash_table, but the event and crash DAOs still read and write tables named events and crash. Every insert, delete, select and count should use the new table names. The event list and count flows should keep updating when the event table changes. Nothing else about these operations should change: not their ordering, tie handling, conflict handling or return values. Without this fix, database access for events and crash reports probably fails or goes stale once the schema uses the new names.

EventDao_Impl names its table as a string literal in many places, and every one says events. The literals sit in the INSERT OR IGNORE statement, the delete-by-time statement and the plain DELETE FROM used by deleteAll. They also sit in the three statements that trim old rows, two of which hold a subquery that names the table a second time. The SELECT queries behind getEvents, getEventsCount and getOldestEvents use it too. The table name also appears on its own in the String array passed to CoroutinesRoom.createFlow for both flows. CrashDao_Impl has the same pattern with crash: its insert, its deleteAll and getCrash all name that table.

The need comes from the schema. The entities are probably being renamed to event_table and crash_table, so any SQL that still says events or crash points at a table that will no longer exist. I want each of these strings to name the new tables exactly. The invalidation array matters most, because it fails quietly. If it keeps the old name, the flows still run their first query but never re-emit after an insert or delete, since the tracker watches a table that no longer exists. Every one of these literals has to change, not only the SQL text.

Another way would be to keep the physical names and alias them, for example by leaving tableName at events on the entity. That would work against the goal: the data is meant to live under the new names. So I rename the literals consistently and keep each statement's behaviour the same. The column names time, event, id and crash stay as they are. In the crash DAO this produces queries such as SELECT crash from crash_table, where the column keeps the old table's name. That is intended, not a typo. I also update the class comments so they name the new tables.

The edge cases stay as they are, and I must not disturb them. The trimming statements delete every row that ties on the cut-off time, so more than count rows can go. A count of 0 deletes nothing, and a negative count removes every row because of SQLite's LIMIT semantics. Deleting older than a cutoff uses a strict less-than. getOldestEvents uses the same ordering, so apart from ties it picks the same rows deleteEvents(int) would remove. Inserts into the event table are still ignored on conflict and return -1. Crash inserts still abort on a duplicate nonzero id, and nullif still turns an id of 0 into a new rowid. I only touch the table identifier in each string.

Beyond these files, the entity definitions and the database class still need a look. Renaming tables changes the schema, so existing installs with tables named events and crash need a migration that renames them, or a version bump with a deliberate fallback. Otherwise stored events and crash reports would be lost or the database would fail to open. Any exported schema JSON and any raw SQL elsewhere that names the old tables should be checked too.

Tests on an in-memory database should pin this down. Inserting events should make getEvents and getEventsCount emit again with the new values, which shows the flow's table array matches. deleteEvents with a count, deleteOldestEvent and the cutoff delete should remove the same rows as before, including the tie cases. getOldestEvents should return rows in ascending time order. For crashes, an insert followed by getCrash should return the stored value, and deleteAll should leave getCrash returning nothing. A migration test from the old schema version should confirm that existing rows survive the rename.